The news channel processor still reads its "profile" settings through the connection package's config loader, even though loading properties files is a general concern and not a connection one. It should use the shared core properties loading, with configuration values and behaviour unchanged.

Right now NewsChannelProcessor.loadConfiguration calls ConfigLoader.load("profile") from the connection package. It then passes the values through PropertyDecrypter to fill fields such as updateDelay. Reading a properties file has nothing specific to do with connections. Keeping it there ties this processor, and probably others, to the connection package for a general utility. I plan to switch to PropertiesLoader in the core package, which probably replaces or supersedes ConfigLoader elsewhere in the project. I would rather do that than leave a thin forwarding wrapper behind in connection. The import and the single call site here are all this class needs.

The thing to confirm is that PropertiesLoader.load takes the same "profile" name and returns Properties with the same resolution and missing-file behaviour as ConfigLoader. If it doesn't, the decrypt and parse step could fail on nulls. Any other callers of ConfigLoader still need a look so they move together. A test should load the profile and check that updateDelay and its sibling values come out identical through the decrypter.